The DAO implementation for companies holds its database as an opaque `r_2` and drives each write through calls named `b`, `a`, `g`, `k` and `h`. Nobody reading the insert or query methods can tell which call checks the thread, which opens the transaction and which commits it. The same pattern repeats across the other DAO implementations. The DAOs should be typed against Room's `RoomDatabase` and use its named transaction and thread-check methods, so the write and read paths read plainly and keep the same behaviour.

Today `CompanyDaoImpl` stores `__db` as `r_2` and takes that type in its constructor. `insertAndReturnId` and `insert` call `b()`, then `a()`, then `g()`. Inside the try they run the insertion adapter and call `k()`, and the finally block calls `h()`. `getAll` calls `b()` before querying through `c_2.a`. The sequence is clearly a guarded transaction, with `k` reached only when the adapter returns normally and `h` always run. The meaning still has to be inferred from order alone, because the names say nothing.

I plan to retype the field and constructor parameter as `RoomDatabase` and map each call one to one: `b` becomes `assertNotMainThread`, `a` becomes `assertNotSuspendingTransaction`, `g` becomes `beginTransaction`, `k` becomes `setTransactionSuccessful` and `h` becomes `endTransaction`. The try/finally shape and the order of calls stay as they are, so a failing insert still ends the transaction without marking it successful. I am not wrapping these in a new helper or lambda-based transaction runner. That would change the structure of every method, and the goal here is naming, not restructuring.

The other DAO implementations need the same retyping and the same call mapping, including the `e.b(...)` live-data call in the media types DAO, which becomes `getInvalidationTracker().createLiveData(...)`. Whatever constructs these DAOs must pass a `RoomDatabase`, and the `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` constructors must accept it. That still needs a look. `t_2`, `c_2` and `b_2` stay as they are for now. A test should insert a company and read it back with `getAll`. It should also check that a throwing insert leaves no row, and that calling from the main thread still fails.